The first-launch reminder notification is built with calls the rest of the project no longer uses. Its return type and its notification-builder and big-picture-style methods have short, unclear names that match neither the support library nor the RxJava API used elsewhere. Nobody can tell at a glance what the notification sets, and the class is out of step with its base class and its neighbours. It should use the same readable builder and Observable API as the rest of the app. The notification itself must look and behave exactly as it does today.

Right now `buildNotification` returns an `e.b.p<Notification>` and builds the notification through calls like `builder.a`, `builder.b`, `builder.e` and `style.b`, ending with `e.b.p.b(notification)`. I can't tell where these forms come from. They are hard to read because one letter stands for several setters. `builder.e` is called with a drawable id, with `true` and with the message text, and `builder.b` with a colour and with a `CharSequence`. So I have to work out each call from its argument type. By type, they are the content intent, small icon, colour (through `ContextCompat.a`, the colour lookup), content title, content text, auto-cancel, ticker, and finally `build()`. On the style they are `bigPicture` and `setSummaryText`. The one-item emitter is `Observable.just`.

I'll swap each call one-for-one for the named method and import `io.reactivex.Observable`. I won't restructure the builder or fold the setters into a chain, so the mapping stays easy to check against the old calls. I keep everything else as it is: `setLights(-1, 800, 1200)`, the bundled bitmap, the `268435456` pending-intent flag, the `getId()` request code, and `notification.flags |= 16`. The flags line looks like it repeats what `setAutoCancel(true)` does, but removing it is a separate question. The base class `FlipboardNotification` probably declares `buildNotification` with the same unclear return type. It has to return `Observable<Notification>` too, or this override won't match, and any other subclasses need the same change. `SelectCategoriesGrid` is already moving from `ContextCompat.a` to `getColor`, so this fits that cleanup.

A test should build the notification from a context and pin down the result. The Observable should emit exactly one item and complete. That item should carry the reminder title and message as title, text, summary and ticker, the brand-red colour, the status-bar icon, the auto-cancel flag, and a content intent for the first-launch screen. The check against the overloaded `e`/`b` calls matters most, because a mix-up there would put text in the wrong place without any error.